The coupon goods grid can fire several page requests at once. When the user keeps scrolling while a page is still loading, loadCoupons is called again and again for the same offset. This produces duplicate requests and can append the same goods twice. Only one page request should be in flight at a time. Once a request ends in success, failure or a network error, the next scroll should be able to load again.

Right now loadCoupons checks offset only to decide whether to show the spinner, then enqueues the request on every call. Offset advances only when a non-empty page comes back, so each call made during a pending request reuses the same offset. That causes repeated fetches and probably duplicated items. The simplest fix is an in-flight guard: a private isLoading field that returns early when set, is set before enqueueing, and is cleared in every terminal path. Comparing offsets or cancelling the earlier Call would also work, but neither is needed when the activity only ever wants one pending page.

The tricky case is clearing the flag. OnSucceed and OnFailed are the obvious exits. My understanding of ResponseCallback is that with no network, retrofit's onFailure runs and OnFailed is never called; that still needs a look. If I miss that path, the flag stays stuck and paging dies for good. So I override onFailure, clear the flag there, and delegate to super so any existing handling is kept. This needs imports for Call and ResponseBody. A test should check that a second call while one is pending sends nothing, and that a later call works after each of success, server failure and a network error.